The topic screen on the school board crashes when it is opened on an entry of the topic list that holds no topic. A user who pulls such a screen to refresh, or types a reply and taps send, sees the activity close instead of getting a quiet no-op. The screen should stay open in both cases. A pull should end at once with the pull header collapsed, and sending should do nothing when there is no topic to reply to. A regression test should cover this path so it stays fixed.

Today NewsDetailActivity assumes currentTopic is always set. The send handler's else branch calls currentTopic.getId() whenever the text is non-empty or a voice or photo tip is visible. loadReplies does the same, and its own comment says onRefresh and onLoadMore call it without checking. So if the activity is launched with a "topics" extra whose inner list holds a null entry, both a pull-to-refresh and a send dereference null, and the activity goes down. The cause is the unguarded use of currentTopic, not how the topic list is built. Callers may well pass such lists, so the screen has to tolerate them.

I'll guard at the two places that use the topic. In the send handler, the else becomes an else-if on currentTopic being non-null. The empty-text warning toast still comes first, and with a null topic nothing is sent, no progress spinner is shown and the keyboard is left alone. In loadReplies, when there is no topic I call refreshList instead of fetching. That should stop the refresh or load-more so the pull header collapses back. Guarding inside loadReplies covers both onRefresh and onLoadMore together. Putting checks in each caller would duplicate them. I could instead reject null entries when the intent is read, but the screen would then have to choose some other topic or close, and the wanted behaviour is for it to stay open. I'm assuming refreshList is what normally ends the pull state after replies arrive. That is worth confirming.

The test builds the intent with a raw ArrayList wrapping an ArrayList<Topic> that contains a single null, which needs rawtypes and unchecked suppression. It sets up the activity and simulates a pull on news_detail_lv with a down, a move and an up touch event. It then takes the adapter's first view, which I expect to be the XStickHeaderListViewHeader, and asserts that getVisiableHeight is 0, meaning the pull finished rather than hanging or crashing. Next it puts text in response_et and taps bt_send with Finger.tap, then asserts the activity is not finishing. The text has to be non-empty so the tap gets past the warning branch and reaches the topic check.

The imports needed are assertFalse, Finger, Topic, ArrayList, Collections and the header class.